When a list string has plain text before its first SOE-wrapped entry, such as " x <SOE>a</SOE><SOE>b</SOE>", splitting it mangles the following entry and it comes back truncated with tag fragments. The leading text and every wrapped entry should come out clean, here "x", "a", "b".

In the loop in splitList, when startIndex is greater than 1, the text before the next "<SOE>" is kept as its own entry with its first and last characters dropped. tempInputLine is then cut to begin at "<SOE>", and endIndex is recomputed for that shorter line. But the recomputation subtracts one, so endIndex lands one character before the real end of "</SOE>". The substring then ends with a broken closing tag. Neither replace call matches it, so for the example the entry comes out as "a</SOE" instead of "a". The comment even says the index is "recomputed one position short", which is the bug.

The fix is to compute endIndex for the shortened line the same way as the first time, without the minus one, and to reword the comment. The other paths compute endIndex without any offset, so only this branch needs changing. A test should split " x <SOE>a</SOE><SOE>b</SOE>" and expect "x", "a", "b". That checks the leading text, the entry right after it, and the entry after that.